The phone's tune key sits on A, so strafing left opens the tuner while you walk. It should move to a key that nothing else uses. The test client should also send the same key and mouse codes the game really gets, so that tests exercise real input.

Here the contact-marker test closes the phone by sending key 41 through game.client.keyPressed. The other tests send 40 for confirm and mouse button 1 for a left click. Those numbers look like USB HID usages and 1-based buttons, probably not the GLFW codes the game handles. Once the harness passes codes straight through, Escape has to be 256, Enter 257 and the left button 0. This test only needs the Escape change. It then waits up to 10 ticks for the "◆ Farmer" tag over the contact and checks that the stranger has none. Those checks stay as they are.

The tune key moves from A (65) to K (75). A is strafe-left, and keeping it would leave a real conflict in play. The tuning test should check that pressing 65 while holding a phone leaves no screen open, and that 75 opens the tuner and goes back from the phone screen. Any other tests that still send the old codes need the same update.